In the timetable UI code, Compose's MutableState is imported under the cryptic alias e0_2, and other runtime types have similar aliases. Constructor and parameter types read as e0_2<Boolean> and the like, which makes it hard to tell what these classes hold. Every file in the timetable UI package should spell out the real type names so the signatures are readable and searchable.

Today TimetableListContent declares its state holders, such as timetableData, trainTimetable, searchCondition, revisionDate, dataOldHouse and dataRentHouse, as e0_2<...>. That alias resolves to androidx.compose.runtime.MutableState, so behaviour is correct, but a reader has to go back to the imports to know what they are. The same alias shows up across the package, in AutoScrollToStation, the LazyList collector and observer, TimetableRowRenderer and TimetableActions. Some files also alias Composer as n_2 and MutableIntState as j0_2. Fixing only one file would leave the naming inconsistent, so I'll drop the alias everywhere I find it and write MutableState, MutableIntState and Composer directly.

This is a pure rename at the import level. The types stay identical, so no call sites or behaviour change. One thing to watch: in TimetableRowItem, Composer is already imported unaliased next to the n_2 alias, so I remove the alias line and keep a single import. I'm leaving the LazyListState alias G_2 as it is for this pass. A clean compile is the check I need. Existing tests should pass unchanged, and no new test is needed for an import cleanup.